Several journey screens, including the reject bank-KYC journey activity, swap fragments with FragmentTransaction calls whose names (m, g) say nothing about what they do. Anyone reading or debugging the navigation (pushing a step, going back, showing the sliding panel) cannot tell what each transaction does without digging into the library. The fragment switching in these activities should be written against the named, documented FragmentTransaction API, so the navigation code is readable and maintainable and keeps working as it does today.

In this activity, each place that changes the visible fragment begins a transaction with beginTransaction, sometimes sets custom animations, calls transaction.m with a container id (frame_lay_foreground or frame_lay_sliding), a fragment and a null tag, and then calls transaction.g. There are four such sites: going back, where fragmentStack.peek() is shown with left-entry animations; two pushes that put fragmentStack.push(fragment) into the foreground frame; and the sliding-frame fragment. From the arguments and how they are used, m is probably a replace into the container and g probably commits. The unclear names are the problem, since nobody can check the navigation by reading it.

I am switching each call to replace(containerId, fragment, tag) and commit(), and keeping the arguments as they are: the same containers, the same fragmentStack.push/peek expressions, the null tag and the existing animations. I am deliberately not moving to commitAllowingStateLoss or commitNow, and not adding back-stack entries, because the aim is clearer code with no change in behaviour. If commit throws after state has been saved, the existing catch still logs the error through ErrorLogger, as before.

The same pattern runs through sibling activities such as ESDisbursementActivity, ESLoHoldActivity and ESMenuActivity. There the transaction is sometimes started with i(), which I will read as beginTransaction, and sometimes added with b(), which I will read as add. Those need the same treatment, and the remaining files still need a look. A test should check that pushing places the new fragment in frame_lay_foreground and on the stack, that going back shows the fragment now on top of the stack, and that the sliding fragment lands in frame_lay_sliding.